The home dialog's click handler starts the login screen with intent flags written as the bare number 268468224 in two places. Nobody can tell at a glance what task behaviour this asks for. The values should be readable, with the same navigation behaviour as today.

In HomeDialogClickListener, both case 0 and the case that first calls homeActivity.sessionManager.logout() build an Intent to LoginActivity and pass 268468224 to setFlags. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Login therefore opens as a fresh task with the existing back stack wiped. I'll replace the literal with the OR of those two Intent constants so the value is identical and the intent is obvious. This matches the same literal-to-constant cleanup elsewhere, such as Toast.LENGTH_SHORT, View.VISIBLE and Context.MODE_PRIVATE.

I'm keeping setFlags rather than switching to addFlags. A new Intent has no flags anyway, but setFlags states the full set exactly. Behaviour shouldn't change at all: the logout call still runs first in its case. A test should check that both paths start LoginActivity with exactly NEW_TASK|CLEAR_TASK set.